The category tile adapter keeps its data in a constructor property called mOcoinStoreLargeList. That name says nothing about what the list holds, and it is the same name the EC voucher adapter uses. Readers have to look up the type to know it is a list of categories. The property should have a name that describes its contents, without changing any behaviour.

Right now OcoinStoreCategoryRecyclerAdapter takes an ArrayList<CATEGORY> as the val mOcoinStoreLargeList. getItemCount returns its size, and onBindViewHolder indexes it with position % itemCount. The name uses a Hungarian-style "m" prefix and a "large list" wording that probably dates from a shared template. The EC voucher adapter gets the same cleanup to vouchers, so I'll use categories here. The rename is purely mechanical: the element type, the indexing, and the size used for itemCount all stay as they are. I am keeping the modulo expression even though the comment says the index equals position, because changing it is outside the scope of a rename.

Because the property is a public val in the primary constructor, the risk is external access. Call sites that pass it positionally are unaffected. Any caller that uses a named argument or reads adapter.mOcoinStoreLargeList would break, so I still need to search the project for that identifier. No new test is really needed. Compiling the project is the main check, and an existing adapter test, if one exists, should still show itemCount matching the list size and binding the item at each position.